In the card recharge history screen, and in several other paged lists, scrolling to the bottom can fire a request for the next page while the previous one is still in flight. The same page then gets fetched twice and duplicate rows can appear. A new page should load only once the previous request has finished, whether it succeeded or failed.

Right now `onScrollStateChanged` calls `getcardorderlist()` whenever the list goes idle with the last item visible and `totalPages >= pageIndex`. `pageIndex` only increments inside `onSuccess`. So if the user flicks to the bottom again before the response arrives, the condition still holds. A second request goes out with the same `pageIndex`, and its results are probably appended again.

I'll add a simple in-flight boolean. It gets set when the request is dispatched and cleared at the start of both `onSuccess` and `onFail`. The scroll trigger also requires it to be false. Clearing it in `onFail` matters, otherwise one failed request would block paging for good.

I could have advanced `pageIndex` before dispatching instead. That would skip the page on failure, so a flag is cleaner. The same race exists in the other list activities that page the same way, such as the shop, seller, voucher and income lists, and they should get the same guard.

A test should fire two bottom-scroll events before the callback returns and assert that only one request goes out. It should also check that paging resumes after a failure.